A file cache built with its search path given as folder names (plain strings) fails with a class cast as soon as it looks up a file or runs its diagnostics. Callers should be able to pass folder paths as strings and get the same lookup and diagnostic results as with prepared file bases.

Today both the lookup loop and the diagnostics loop cast every entry of `path` straight to `RavaFileBase`. If a caller builds the cache from a plain list of path strings, which seems a natural thing to do, the first `getFile` call throws a ClassCastException before any folder is searched. The same happens in the check routine that adds a "Path Folder" test case per entry. I could convert the list once in the constructor, but I haven't yet looked at whether other code reads or alters `path` later, so I keep the fix local. At each use, an entry that is already a `RavaFileBase` is used as it is, and anything else is wrapped by building a `RavaFileBase` from its string form.

Note that the list order and the first-match-wins search stay as they are. Wrapping creates a fresh base on every call, which is cheap enough. A null entry would turn into the text "null" rather than failing, and that is probably acceptable. A test should build the cache with a folder path string, ask it for a file inside that folder, and compare canonical paths. Without this change that test fails with the cast error.